Attaching a picture to a message has two faults. A very detailed picture that is still over 80 KB as a JPEG at the lowest quality never finishes compressing, so sending it fails. Cancelling the camera can also attach an earlier photo left in temp.jpg. Detailed pictures should send, and a cancelled pick should leave the chosen picture as it was.

The compression loop in MessageActivity re-encodes the bitmap as JPEG, starting at quality 100 and dropping 10 on each pass. It stops only when the output is 80 KB or less. For noisy images that limit is never reached. Once `options` goes below zero, `bitmap.compress` is handed an out-of-range quality, which probably throws. I want the loop to also stop once quality 0 has been tried, so I add `options >= 0` to its condition and update the comment. The picture then goes out at its smallest size even if that is over 80 KB. I would rather send it than lower the resolution here.

In `onActivityResult`, the camera path reads temp.jpg from external storage whatever the result was. A cancelled shot therefore picks up whatever an earlier shot left in that file. Returning early when `resultCode != RESULT_OK` handles a cancel from either the camera or the album before anything is read. The existing check for null album data can stay as it is.

Tests should cover both cases. A 1600×1600 random-noise PNG picked from the album should send and show the success toast. A camera shot that is cancelled after an earlier successful shot should leave `message_get_pic` hidden.